The cost center assignment screen no longer builds against the code around it. The view model now needs the cost center levels, recent cost centers and analytics use cases injected, and it emits its own events. The shared top bar, search input, list cell and scaffold components have changed their APIs. Cost center list entries now wrap a value item rather than carrying their own fields. The screen and its previews should match all of this so the module compiles again. Behaviour should stay the same: back, close and save route to the right callbacks, and a loading state is still shown.

Right now the screen composable builds `CostCentersAssignViewModel` in a Koin factory with only `costCenterLevel`. It collects `CostCentersAssignUiEvent.SaveCostCenter`, `CloseScreen` and `DismissView` and maps them to the save, back and close callbacks. It draws the top bar with `TopBarTitle`, `TopBarBackButton` and `TopBarCloseButton`, and it draws the bottom bar with `BottomBarSaveButton`. Loading is handled by passing `isLoading = loading` into `PctyFakeBottomSheetScaffold`. The comment in the cost center branch says why `CostCenterItem(costCenter = listItem, ...)` compiles: every `CostCenterListItem.CostCenter` has to be a `CostCenterValueItem` too. That no longer holds. The list item is probably now a wrapper that exposes `.item`, and the value item has an `Int` id, a `description` and no `name`, `isGroup` or `nextLevel`.

So the problem is drift. The view model, its event type and the shared components moved on, and this file still uses the old shapes. The view model constructor probably now takes `getCostCenterLevelsUseCase`, `getRecentCostCentersUseCase` and `trackAnalyticsActionUseCase`. I resolve each of them with `get()` in the same factory and keep `parameters.get()` for the level. The events are now nested as `CostCentersAssignViewModel.UiEvent`, with `PropagateSaveButtonClick` (carrying `costCenter`), `PropagateBackButtonClick` and `PropagateCloseButtonClick`. I keep the mapping the same as before: save goes to `onSaveButtonClick`, back to `onBackButtonClick` and close to `onCloseButtonClick`. I also update the comment so it describes the back and close clicks and not the old event names.

For the chrome I use the shared top bar pieces `PctyTopBarTextLabel`, `PctyTopBarBackButton` and `PctyTopBarCloseActionIcon` in place of the local helpers. The bottom bar uses `OneButtonContent` with the existing `punch_cost_center_button_save` string, `isDisabled = false` and the same click handler. The scaffold apparently no longer accepts `isLoading`, so the content lambda checks `loading` itself, shows `PctyLoadingContent` and returns early. I could have kept some local wrapper that mimics the old parameter. Drawing the spinner inside the content slot is simpler, though, and the top and bottom bars stay visible while data loads, which is what I want the user to see.

`PctyInputSearch` now takes `value`/`onValueChange`. `PctyListCell` takes `cellContent` in place of `leadingContent`, and its `enabled` argument is gone. I assume the cell is clickable by default whenever `onClick` is given, but I still need to check that in the component so the rows don't become inert. The label still reads `costCenter.fullName`, so I need to confirm the new value item still exposes `fullName`, which is probably built from code and description.

The previews also have to compile. Both now build `CostCenterValueItem(id = 1/2, code, description, isSelected)`, and the list preview wraps each one in `CostCenterListItem.CostCenter(...)`. If the previews are left alone they break the build just as much as the main code would.

To test this, I'd pin down the event routing first. Emitting each `UiEvent` should call exactly one matching callback, and the save callback should receive the wrapped cost center. A UI test should check that while `loading` is true only the loading content shows and the list does not, and that the top and bottom bars are still there. Another test should check that tapping a row passes `listItem.item` to `onItemClick`, and that typing in the search field reaches `onSearchQueryChange`.